Servers that disappear from the local network are never dropped from the discovered-servers list in the settings screen. Users are offered stale addresses to connect or echo-test against. When a service is removed, it should vanish from the list. Rebuilding the list also needs to hold up while discovery callbacks change the set of known services at the same moment.

Right now the serviceRemoved callback in the JmDNS listener does not remove anything. It calls resolvedServices.put with the event's name and host addresses, which is what a resolve does. So a departed service stays in the map, and updateDiscoveredServersList keeps rendering it. The fix is to call resolvedServices.remove(event.getName()) and then refresh the list as before. Removing a name that was never resolved is harmless: remove just returns null.

The second issue is in updateDiscoveredServersList. It iterates resolvedServices.entrySet() while the JmDNS callbacks, which probably run on other threads, put and remove entries. The comment I'm adding assumes resolvedServices is a synchronized map; I should confirm that at its declaration. If it is, its individual calls are locked but iteration is not, so a concurrent change can throw ConcurrentModificationException. I'll wrap the loop in synchronized (resolvedServices) rather than copying to a snapshot first, since building tempList is cheap and the lock is short. The mapping stays the same: each address of a service whose name contains "RTPECHO" becomes "ECHOTEST <address>", and other services contribute their raw addresses. A test should check that a resolved then removed service leaves no entries, RTPECHO ones included, and that updates during a rebuild don't throw.